Many CGS screen tests (CGS0201, CGS0411, CGS0604, CGS5002 and others) each carry their own identical private helper for typing into a field as a user would: the field takes focus, gets the text, then loses focus. This copy-paste should live in one shared place so every test behaves the same and future tests reuse it.

Right now each of these test classes defines a private static `digita(Component, String)`. It waits for focus with `esperaFoco`, sets the text on the EDT through `emEdt` by casting to `JTextComponent`, and then calls `perdeFoco` so the screen's focus-lost handler fires. That handler probably loads or validates the record for the typed code before the other field, such as the name or description, is filled with `escreve`. The bodies are byte-for-byte identical across classes. The obvious fix is to move the helper into the common test base that already supplies `esperaFoco`, `emEdt`, `perdeFoco`, `escreve` and `salvaNovo`.

I am naming it `digitaESai` so the "and leave the field" part is clear and it is not confused with any existing `digita` there. Each test's `salva` then calls `digitaESai` on the code field, and the local copy goes away. The shared version has to keep the same order: focus, set text, lose focus. It should still cast to `JTextComponent`. Each `salva` test should still save the row and find it by the `SELECT` on code 'ZZ1'.